Tapping an article in the latest-privilege list of the change-car (置换新车) screen opens the old native news-info screen. It should open the web article viewer that the rest of the app uses for news, loading the tapped article by its news id. That keeps article display consistent and shows these change-car articles with the web viewer's rendering.

Today the item click handler on mLatestPrivilegeListView gets the ChangeNewCarItem at the tapped position. It builds an Intent for NewsInfoActivity and passes csid, news_id and csName as extras under "car_serials_id", "news_info_id" and "car_serails_name". The item comes straight from the cursor adapter's getItem, which returns null if the cursor can't move to the position. That null case already exists and I'm not touching it. The fix is to point the intent at NewsWebAcitivity instead, set its action to ACTION_GET_ARTICLE_ID, and put the news id under its ARTICLE_ID key. The web activity probably reads that key as a String, so I convert getInt("news_id") with String.valueOf. The import of NewsInfoActivity goes and NewsWebAcitivity comes in.

I'm keeping the old extras in place rather than stripping them. They cost nothing, and they leave room for the web screen or anything downstream that may still read them. Whether NewsWebAcitivity actually uses them needs a look. A test should check that tapping a row starts NewsWebAcitivity with the ACTION_GET_ARTICLE_ID action and the string form of that row's news_id in ARTICLE_ID. It should also check that the existing extras are still present.